Background or idle work has no way to tell whether the user is touching the screen right now. It can start in the middle of an interaction and make the UI feel sluggish. The app needs to know when the user last touched any of its screens, so idle work can wait until they stop.

BaseActivity overrides dispatchTouchEvent. For ACTION_DOWN it runs the double-click interception check, and move and up events go straight to super. No moment of touch is recorded anywhere, so code outside the activity cannot tell how recently the user interacted. The simplest shared point is that override, because every screen extending BaseActivity passes through it. I'll add a public static long, currentTimeMillis, starting at 0. I'll set it from System.currentTimeMillis() at the very top of dispatchTouchEvent, before the try block. That way every event type updates it, not only ACTION_DOWN, and it is written even if the interception logic returns early or throws.

The field is static, so it reflects the latest touch across all activities rather than one instance. A value of 0 means no touch has happened yet. Readers of the field probably need to treat that as idle. Touches in screens that do not extend BaseActivity are not counted. The field is not volatile, so a reader on another thread may see a stale value. That is acceptable for a rough idle threshold. A test should check that dispatching a down, move or up event updates the field, and that an intercepted double click still updates it.